In the video player, the side panels do not behave well after they have been opened. Someone may tap the caption line to see the full caption list, change the text size, and close it with Back or with the list's own Close button. When they tap the line again, the list should show every caption again. On the playback speed panel, pressing Back should close the panel and leave the speed button reading just the chosen speed. In both cases the player itself must stay open. Both flows should be covered by tests so they do not break again.

Both panels inherit their show and hide behaviour from MiniPlayerBase. SubTitleLayout already overrides hide(), and that path probably sets aside the current subtitle and calls clearBlockCapture. The base show() does not know about any of that. So when the list opens a second time, it probably comes up without its captions and without capture blocking. PlaySpeedLayout has its own close() routine, which runs animateLayout(false). A generic hide(), probably the one the player calls on Back, skips that routine, so the speed button can stay in its open-panel state.

I'll fix this inside each panel rather than in the player's Back handling, so every caller of show() or hide() gets the right behaviour. In SubTitleLayout I'll override show() to do the opposite of hide(). It makes the view visible, plays slide_in_right, clears hidden, calls blockCapture on the current activity and puts savedSubtitle back into subtitle. It needs the blockCapture import next to the existing clearBlockCapture one. In PlaySpeedLayout, hide() will just call close(), so Back and the panel's own dismissal share one path. I still need to check that close() is safe to run when the panel is already closed, and that the player's Back handler really goes through hide() and does not finish the activity while a panel is up.

The caption test should run the whole cycle twice, closing once with onBackPressed and once with subtitle_back. That way reopening after each kind of close is covered. Each round should check:
- the list shows both captions in order;
- the subsize_normal button reads "Normal";
- tapping it makes the first row shorter;
- after closing, the list is not shown and the player is not finishing.

Row heights only mean something when text is really measured, so that test needs GraphicsMode NATIVE. Before closing, I'll tap subsize_larg so the next round starts from the same size.

The speed test already picks a rate. I'll add a Back press, then assert that the player is not finishing and that button_play_speed reads the picked value followed by "x" and nothing else.